Several activities read the current process name from the pid's cmdline entry under /proc by opening a BufferedReader over a FileReader, but they never close that reader. Every call leaks a file descriptor, and these paths can run repeatedly. The reader should be closed once the name is read, in every such spot. What gets written to the pid files must not change.

Right now each of these branches builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", calls readLine once inline and drops the reference. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs, if it ever does. That is the whole cause. The rest of each block stays as it is: the pid_*.txt file under /sdcard, the exists() check, the FileWriter in its inner try and the outer catch. The same one-line pattern appears three times in this activity and repeats in Args16, Loop16, Params7, Refacted2 and probably other files. I want to fix every copy the same way.

I'm keeping the change minimal: I hold the reader in a local, read the line, then call close() before touching the target file. That keeps each block close to its current shape, and any exception from close() is still caught by the outer catch. processName still comes from the same single readLine call, so an empty cmdline still yields null and the written text stays the same. I could have used a shared helper or try-with-resources. Those would probably be tidier, but they would restructure dozens of nearly identical blocks, and I'd need to check the project's language level first. A test should call these methods many times in a row, check that the count of entries under /proc/self/fd does not grow, and check that the pid files still get the same process name.